The register screen cannot start a registration or confirm one. The view model has no entry point that sends a phone number or email with a password and a referral code. It also has nothing that submits the code received for the challenge. Users need to register either way, verify the code, and then go on to set their password.

Right now RegisterViewModel has only its properties and an init block. It builds a read-only state flow and never keeps it, so the screen has nothing to call. The collecting helpers already exist. registerWithMobileAndCollect and registerWithEmailAndCollect put the challenge into uiState. registerByVerifyCodeAndCollect puts the login response into eventState, which the screen then uses to navigate to the set-password step. I'll add two thin functions that launch these helpers in viewModelScope. That way the work is tied to the view model's lifetime rather than the composable's scope.

For the phone path I send "$countryCode-$input". For the email path I send the trimmed input. Password and referral code stay nullable and are passed through as they are. registerByVerifyCodeAndCollect now takes a non-null challenge, so registerByVerifyCode takes a String. The screen probably has to unwrap lastChallenge before calling it.

A test should check three things. The phone string should be joined with a hyphen. The email should have its surrounding whitespace trimmed. The verify step should reach eventState as Success carrying an ImportantLoginResponse.